The click codes passed through `OnRecycleViewItemClickListener` are bare numbers: 4 means the spread/promote button and 1 means the whole item. Senders and receivers have to agree on these numbers by convention. The codes should be named so each use reads clearly and cannot drift out of step.

Today HomeFragment's item-click handler switches on `type` and treats `case 4` as the promote button. There it logs a MobclickAgent event and checks login. The adapters send 4 from the spread button and 1 from the whole item. The only link between the two ends is a comment explaining the numbers. I am giving the codes names on the listener interface, SHARE and DETAIL, so the switch and the adapters refer to one definition. I'm keeping them as int constants rather than switching to an enum or separate callbacks. That keeps the existing `OnItemClick(Object, int)` signature unchanged for every implementer.

The constants must keep the values 4 and 1, because some unconverted callers may still pass literals. Any remaining literal users still need a look. I am also renaming the second parameter of HomeFragment's `OnItemClick(Object, int)` to `index`. It opens ClassDetailActivity with the object and never reads the parameter. A test should check that the spread button still takes the promote path and that a whole-item tap still opens the detail screen.